The step-0 checkout dialog, which lists the items just added to the cart and offers upsell tiles, no longer builds. Its setup of the added-items list uses argument names that the adapter probably no longer accepts. The upsell grid also relies on its own spacing decoration rather than the app's shared grid spacing. The dialog should compile again and show both lists as before, with upsell tiles spaced like the other product grids. Tapping an added item should still dismiss the keyboard.

Today the dialog builds an AddedItemsAdapter from the context, the dialog's coroutineContext, shoppingCart.addedItems, picturesManager, updatedQuantity and a click lambda that hides the soft keyboard. The coroutine argument goes in under the name coroutineExceptionHandler, which is misleading, since the value is a context and not a handler. The items go in as addedItems and the lambda as onItemClickListener. The adapter probably now names these coroutineContext, items and onItemClicked, so I rename the named arguments and leave every value and the keyboard-hiding body unchanged. I still need to check the constructor to confirm the exact names. The adapter's quantity debounce takes the coroutine context too, and that helper is becoming internal and takes no type parameter, so the adapter file has to keep compiling alongside this change.

For the upsell list, I swap UpsellItemDecoration for the shared OpGridItemDecoration, which takes the same Context argument, and import it from the shared view decoration package. I prefer the shared class over keeping a dialog-specific one so this grid gets the same spacing as the others and there is one less class to maintain. The existing guard that adds the decoration only when itemDecorationCount is 0 stays, because it stops spacing from stacking when the list is set up more than once. A test should check that the adapter receives the cart's added items, that a tap on an item hides the keyboard, and that repeated setup leaves exactly one decoration on the upsell list.